The tile search effect puts actors on the wrong tiles. When it turns a map index into a position, the row and column come out mixed up. The view filter then tests the horizontal pixel against the vertical bounds and the other way round. As a result, "random tile in view" and "random tile anywhere" moves send actors to the wrong places.

The effect also fails when it has no explicit target. In that case it should use its own actor's map. Any map index should map to its real column and row, and the stored position should be that cell's centre in pixels.

In `attach`, `candidateTiles` comes from `target.getMap().getTileIndices(sourceIndex)`. A null `target` therefore fails at once, even though the effect's own actor has a map to search. I fall back to the actor when `target` is null.

The index arithmetic is the real bug. In the view filter, `x` is `idx % getRowPitch()`. Then `y` is built as `(idx - getColumnPitch() * x) * getColumnPitch()`, which is not a row number at all. After that `x` is scaled by the row pitch, and `y` is compared with `getTargetX`/`getTargetRight` while `x` is compared with `getCameraX`/`getCameraBottom`.

`moveTo` has the same confusion. It computes `ty` as `toIdx - columnPitch * tx` and writes `ty` into the x slot and `tx` into the y slot. The only consistent model for a row-major tile grid is: column = `idx % cols`, row = `idx / cols`, and the pixel position is column × tile width and row × tile height. So I compute positions that way everywhere, and the centre offset is half a tile in each axis.

I could have kept the pitch getters and just swapped the operands. But the pitch names are what caused the mix-up. The map accessor is moving to `getTileMap` in the related conditions and actions too. Using the same vocabulary keeps this class consistent with them.

In the filter, `x` goes against `getTargetX`..`getTargetRight` and `y` against `getCameraX`..`getCameraBottom`, inclusive on all four sides as the comment says. Using `getCameraX` as the vertical lower bound is an unclear name, but that is the pairing the filter keeps. Search modes other than 0 and 1 still leave the data slots untouched.

A test should use a map with a known column count and tile size. It should check that an index in row r, column c lands at c·w + w/2 and r·h + h/2 in `customData[xIndex]` and `customData[yIndex]`. It should also check that a tile exactly on each view edge is kept and one just outside is dropped, and that `attach` with a null target takes candidates from the actor's own map. Callers of the old `getMap`/pitch accessors elsewhere probably need the same renaming, which I still need to check.